ZmMeetingUtils still passes bare integers to Android APIs. Intent flags appear as 131072 and 268435456, a toast duration appears as 1, and view visibility values appear as 8 and 0. A comment is needed just to explain that 8 means GONE and 0 means VISIBLE, and anyone else reading the code has to look these numbers up. The same cleanup is under way in other files of the project. This file should read the same way, using Android's named constants, with no change at all to how the meeting screens behave.

Right now returnToConf, returnToPList and returnToConfShare build an intent for getConfActivityClass(context) and add flag 131072. When the context is not an Activity, returnToConf and returnToConfShare also add 268435456. 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT and 268435456 is FLAG_ACTIVITY_NEW_TASK. The invite-link helper shows a toast with duration 1, which is LENGTH_LONG. The title setup hides the title with setVisibility(8) when confParams reports isMeetingIdTextDisabled(), and otherwise calls setVisibility(0). A comment above that branch says what 8 and 0 mean, and that disabling the meeting ID text hides the whole title. None of this is wrong. It is just opaque, and a wrong number here would look like any other number.

I will swap each literal for the framework constant with the same value: Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the generated calls stay the same. I considered adding local constants or a small helper for these flags, but that would only add one more layer to look through when the platform already names them. It also matches what the sibling files are doing, for example UrlLauncher with FLAG_ACTIVITY_NEW_TASK and the admin activity with LENGTH_LONG.

The comment that maps 8 and 0 to GONE and VISIBLE becomes pointless once the names are used. I will cut it down to the part that still says something: disabling the meeting ID text hides the whole title. The other logic stays exactly as it is. That includes the instanceof Activity check, the fact that returnToPList has no NEW_TASK branch, the early return after hiding the title, and the BOUtil.isInBOMeeting path. The NEW_TASK difference in returnToPList may deserve its own look later, but it is out of scope here.

Intent and Toast are already used in the file, so their imports should be present. I still need to confirm that android.view.View is imported. If it is not, I add it. I should also check the rest of the file for any other bare flag or visibility numbers so the cleanup is complete. No new test is needed because behaviour does not change. A successful compile, plus the existing behaviour of return-to-conf and title visibility staying the same, is enough. If a test exists for returnToConf, it could assert that the intent's flags equal REORDER_TO_FRONT, plus NEW_TASK when the context is not an Activity.